The layer-choice adapter takes the base library's generic item click listener for its row clicks. Its callback is a bare onClick, which does not match the adapter's setOnItemViewClickListener setter and needs a comment to explain that it gets the layer item, not a position. I want the adapter to own a small, clearly named click contract of its own. Behaviour must not change: a row click still delivers the clicked view and its layer item.

Today LaLayerAdapter stores an ItemClickListener<AL_ChooseListPojo>, takes one through setOnItemViewClickListener, and in onBindViewHolder calls listener.onClick(v, layerPojo) from item_layout's click handler when the listener is non-null. A comment there explains that callers get the item and not its position. I'll declare a nested OnItemViewClickListener with onItemViewClick(View, AL_ChooseListPojo), named after the setter. The field and the setter will use it, and the click handler will call it. The ItemClickListener import goes away. The base library utilities BL_ColorUtil and BL_StringUtil stay, so this is about the adapter's own API and not about dropping the base library. Other adapters in the module, such as the new radio list and home group adapters, keep using ItemClickListener, and I'm leaving them alone.

Callers that pass a lambda (v, pojo) -> … should still compile, because both interfaces have a single method with the same shape. Any caller that passes a typed ItemClickListener variable, or an anonymous class that overrides onClick, will break, so I still need to check the call sites. The edge cases stay as they are: item_layout is enabled according to edit, and a null listener leaves no click handler set. A test should check that clicking item_layout calls onItemViewClick once with the clicked view and the bound layer item, and that nothing is registered when no listener is set.